The add-on selection screen fires a network request to load a service's add-ons, and nothing cancels it when the screen goes away. If the user leaves before the response arrives, the callback still runs and updates a view that is already torn down, which can crash or leak the fragment. Pending add-on requests should stop as soon as the fragment's view is destroyed.

Right now AddonPresenter.loadAddOns subscribes to getServiceVariants on the io scheduler, observes on the main thread, and discards the returned Subscription. The ApiCallback then calls back into the view, for example view.onRequestCompleted, whenever the response lands. AddonSelectionFragment creates the presenter as a local variable in its setup, so nothing can reach the presenter later to cancel the call. If onDestroyView has already run, the callback still touches the view and holds the fragment in memory.

I'll keep the Subscription in a CompositeSubscription on the presenter and add an onDestroy that calls clear(). I'm using clear instead of unsubscribe so the presenter could still take new loads if it were reused. The fragment has to hold the presenter in a field and call presenter.onDestroy() in onDestroyView. Since the presenter is assigned before onDestroyView can run, the call shouldn't hit a null field. A test should show that once onDestroy is called, a response that arrives late never reaches the view's callbacks, including onRequestCompleted.